Several servlets refer to their own static members through their own class name, for example CMServlet.currentIpAddress or CMServlet.COOKIE_HEADER inside CMServlet, and PersistenceServlet.AuthenticationException inside PersistenceServlet. The qualifier adds nothing, makes long expressions harder to read, and does not match how the rest of the code, such as the bare pathSeparator in PersistenceServlet, refers to its own members. I want these self-references written without the redundant class prefix in CMServlet, VersionServlet and PersistenceServlet, with no change at all in what the servlets do.

In CMServlet the request handling reads and writes its own static state and constants with the class name every time. The set-context branch assigns CMServlet.currentIpAddress, currentUserName, currentPassword and currentIsSecure from the headers. The forwarding path builds the HTTPClient from those fields, rewrites the URI with CMServlet.CM_ROOT_URL and CMServlet.URL_SEPARATOR, and looks up the cookie in ipAddressCookieMap. It also compares status codes against CMServlet.REDIRECTION_STATUS_CODE, FORBIDDEN_STATUS_CODE and UNAUTHORIZED_STATUS_CODE. acquireCookie, removeUnwantedNavigationItems and removeNavigationItem qualify things the same way. Oddly, ipAddressCookieMap is already used without the prefix, so even within this one file the style is mixed.

Nothing is broken, but the prefixes make the long expressions noisy, especially the authentication request body and the redirect location. The likely cause is an older habit or an IDE default. A style rule that flags unnecessary qualification of static members inside their own class probably applies too. The same pattern shows up in VersionServlet with VersionServlet.pathSeparator. It also appears in PersistenceServlet with PersistenceServlet.USER_HOME, PersistenceServlet.emptyString, and the catch clauses naming PersistenceServlet.AuthenticationException and PersistenceServlet.EncryptionException. I want to clear all of these in one pass so the convention is consistent across the servlets.

The fix is to drop the class prefix and use the simple name. I could instead add the prefix everywhere, including ipAddressCookieMap and pathSeparator. That would be consistent too, but it moves the wrong way: Java resolves the simple name to the static member already, and the qualified form only helps when the code is outside the class. Static imports are irrelevant here because these are the class's own members. I also do not want to touch the logic. The static context fields, the cookie map and the redirect and retry handling stay exactly as they are. Whether that shared state belongs on the class is a separate question that still needs a look.

The real risk is shadowing. Removing the qualifier only keeps meaning if no local variable, parameter or inherited field has the same name. In the forwarding code the locals are client, currentContext, index, uri, queryString, request, response, statusCode, redirectionURL, newForwardLocation and forwardedRequest. None of them collide with currentIpAddress, currentIsSecure, CM_ROOT_URL or the header and status constants. I still need to check each method's parameters, and confirm that no field on HttpServlet or BaseServlet has a name like URL_SEPARATOR or EXPIRES_HEADER. For the exception types in PersistenceServlet, a nested member type takes precedence over an imported type of the same simple name inside the class body. So AuthenticationException and EncryptionException still resolve to the nested classes, but I should confirm nothing unexpected is imported under those names.

Besides the three servlets, nothing else should need to change. The edits are all inside class bodies and no signatures move, so callers and subclasses are unaffected. I will scan the other servlets for the same pattern and leave anything that is actually reached from another class alone, since there the qualifier is required.

Because this is behaviour-preserving, the main check is a clean compile plus the existing tests. If CMServlet has coverage, the test worth keeping pins a set-context request returning OPERATION_SUCCESS_RESPONSE and storing the headers. It should also pin that a later forwarded request uses that address, acquires and sends the cookie, and retries after a forbidden or unauthorized status. For PersistenceServlet, a test should pin that the authentication and encryption failures still map to PASSWORD_FAIL_ERROR_CODE and ENCRYPTION_ERROR_CODE. That proves the catch clauses still bind to the same exception types.